The pick-up reminder list still borrows the free-delivery row layout for each "no remind" entry, while the screen around it is moving to its own pick-up-reminder layouts. The rows should use a layout meant for pick-up reminders, yet behave exactly as today. Each row still lists its goods, still shows the customer, and shows the notify-pickup button with its text only when the list type is 1. Button taps should still reach the adapter's child-click listener, and touches on the goods list should still reach the row.

Today NoRemindItemAdapter inflates R.layout.free_delivery2. It registers notifyPickupTextView as a child-click view. On each bind it sets the customer, then builds a fresh FreeDeliveryAdapter over item.items.toList() and attaches it to goodsRecyclerView, along with a one-pixel grey divider and a touch listener that forwards to the row through forwardTouchEvent. It shows notifyPickupTextView only when listType is 1, fills it from notifyPickupStr(), and calls executePendingBindings. The need is not a bug in that logic. The row simply belongs to a screen that now has its own layouts, such as act_pick_up_remind for the activity, so the row layout should move too.

I keep every piece of bind logic and only point the adapter at the pick-up row layout and its view ids. The goods list becomes recyclerView, and the button text and visibility go on tvCount. The child-click id becomes mPartArriveTv. That is a different view from tvCount, which now carries the button, so it still needs a look whether taps on the visible button reach the listener. I also pass item.items.toMutableList(), probably because FreeDeliveryAdapter wants a mutable list. That still gives each bind its own copy, so a recycled row never holds the previous item's goods.

The holder is still typed BaseDataBindingHolder<FreeDeliveryBinding2>. I need to check that this binding type matches the new layout and exposes recyclerView and tvCount. A test should cover four things: listType 1 versus any other value sets the button's visibility, the text equals notifyPickupStr(), the goods shown match the bound item after recycling, and tapping the button fires the child-click listener.